The video and scanner bean classes depend on unclearly named helper classes for building toString output and on a runtime helper package for null and equality checks. These beans should use the standard Kotlin intrinsics and plain StringBuilder so they are readable and build without those helpers.

VideoCategoryBean imports android.support.v4.media.d_2 and runtime.Intrinsics. Its toString starts the StringBuilder with d_2.i("VideoCategoryBean(adExist="). Judging by how the result is used, d_2.i probably just returns a new StringBuilder seeded with that prefix, but the name says nothing. The cleanest fix is to construct the StringBuilder directly with the same prefix, so the output text stays the same. The Intrinsics import moves from runtime to kotlin.jvm.internal.Intrinsics. That is probably a drop-in replacement, but its call sites in this class still need a look to confirm the method names match.

The sibling beans need the same treatment. In some of them, u_2.o(builder, value, ')') becomes an explicit append(value).append(')').toString(), and RuntimeChecks calls become Intrinsics.areEqual and checkNotNullParameter. A test should pin the exact toString text and confirm that a parcel round-trip still works.